The Overseerr requests loader's card-state updates rely on the compiler inferring which card data type is being updated. When that inference fails, the loader does not build or may target the wrong card type. Both the success and failure updates should unambiguously apply to the Overseerr requests card.

The loader fetches pending requests through `model.dashboard2DataFetcher.loadPendingResult`. On success it maps them with `toLoaded` and calls `model.updateCardState(card) { it.withLoadedRequests(...) }`. On any failure it calls `updateCardState(card) { it.asUnavailable() }`. A non-success result is deliberately thrown so that it lands in the same catch path. `updateCardState` is probably generic over the card data type. Nothing in the call pins that type down. The argument is just a card and the lambda receives `it` untyped, so `withLoadedRequests` and `asUnavailable` cannot be resolved against `DashboardCardData.OverseerrRequests`.

I'll supply the type argument explicitly at both call sites. The behaviour stays the same and the lambdas then type-check against the Overseerr card data. Annotating the lambda parameter would be the other option, but if the generic also drives a runtime cast or filter, an explicit type argument is clearer. Whether that is the case still needs a look at `updateCardState`. A test should check that a successful load yields the loaded requests and that a failure leaves the card unavailable.